The public video player view model interface still declares several members with the old type names: the wishlist preview factory, the provider info getter, the side-loading content view model getter, the title getter, and the model-change and watch-on-TV listener setters. Code elsewhere, including the internal sub-interface and the downloads list models, now uses the reworked types. The interface needs to match them so implementations and callers agree on one set of signatures and the project builds.

Today VideoPlayerViewModel declares createWishlistPreviewModel as returning WishlistPreviewModel, getProviderInfoModel as ProviderInfoModel, getSideLoadingContentViewModel as SideLoadingContentViewModel and getTitle as EpisodeProgramTitle. It also takes a ModelListener2 in setModelChangeListener and a WatchOnTvFlowListener in setWatchOnTvFlowListener. VideoPlayerViewModelInternal extends this interface and overrides these members, and it is moving to the new types. Other listener-taking models, such as SideLoadingListModel and ExploreDownloadsListModelImpl, are switching to ModelChangeListener2. If the public interface keeps the old types, the @Override declarations in the internal interface stop lining up, return types clash, and implementers cannot satisfy both interfaces. The fix is to change only the declared types and keep the member names the same, so callers that go through the method names do not change.

The mapping for getProviderInfoModel, which now returns ErrorCallback, is odd for a getter of that name. I follow the internal interface's types rather than guess. Even so, it needs a look in the implementation and at call sites. StateListener for the watch-on-TV setter is also broader than before, so callers passing the old listener type need checking. Every implementing class and the reflective __hx_invokeField casts probably need the same type updates. A compile of the implementers, plus a test that sets and fires the model-change listener through the public interface, should pin this down.